The PDF scan in the home screen formats each file's modification time with its own hard-coded date pattern, built inline. That pattern is separate from how dates are shown elsewhere in the app. Listed PDFs should show their modified time the same way the rest of the app shows dates.

Right now scanDirectory walks the directory. For every regular file whose name ends in ".pdf", it builds a Video whose third argument is a fresh SimpleDateFormat with "MM/dd/yyyy HH:mm:ss" applied to file.lastModified(). That is why the method carries @SuppressLint("SimpleDateFormat"). It also means a new formatter is made for each PDF, and the pattern lives only here. The class already imports lib.core.util.Utils, which has a formatDate helper. Calling Utils.formatDate(file.lastModified()) instead puts the formatting in one shared place. It also lets me drop the lint suppression and the SimpleDateFormat import. I should check what pattern and locale formatDate uses, and that it takes the long from lastModified() directly.

Edge cases stay as they are. A null directory, a null listFiles result, and non-PDF files are handled the same way. lastModified() can return 0 if the file does not exist or an I/O error occurs, and that value now goes through the helper. A test should check that a scanned PDF's date string equals Utils.formatDate of that file's lastModified().